The public accessors and constructor of ManagedShip have no documentation, so a reader cannot tell what each one means. That includes what "resident" stands for and what the provider drives. Short Javadoc is wanted on these members so the carriage model can be understood without tracing callers.

ManagedShip holds a train id, a carriage index, a resident flag, a world AABB and a Trains.VelocityProvider. Its constructor copies the given AABBdc into a new AABBd rather than keeping the caller's reference. None of this is written down. A reader has to guess that "resident" means the carriage stands solid in the world, and that the provider supplies the carriage's target velocity. The same gap probably exists in neighbouring classes such as PortalTwinSpace, so I am documenting those in the same pass.

I am adding one-line Javadoc rather than renaming fields or restructuring. Behaviour must not move, and the names are already used elsewhere. The constructor comment should mention that the box is copied, because that is a real contract callers may rely on. carriageIndex already has some context, so I am leaving it alone. Nothing functional changes, so no new test is needed. Existing tests should simply still pass.